The report and work-detail fragments do not build. They call short, unclear methods such as b(bundle), b() and c() where the standard support Fragment API is needed, and exam scores are not accepted into the score list. The screens should compile and show their charts and lists again.

ExamScoreFragment.newInstance packs "info" and "position" into a Bundle and hands it over with fragment.b(bundle). onCreateView reads it back with arguments = b(). Neither call matches the support Fragment API, so I will use setArguments and getArguments, keeping the same keys. The sibling fragments need the same treatment. WorkDetailFragment and CourseReportDetailFragment also need getActivity() in place of c(), and CourseReportDetailFragment needs its base class import, an onCreateView override and the chart's buildView. The remaining files probably need a check for similar calls.

The score loop adds getTest_score() straight into scoreList. That getter probably returns an integer type while scoreList holds Double, and autoboxing cannot turn an int into a Double. An explicit (double) cast fixes this without changing the model. A test should create the fragment through newInstance, confirm that position and info survive, and confirm that scoreList gets one entry per item in getCr_list(), in order.